Banners and messages whose jump type expects a numeric id crash the app when the server sends non-numeric content. Examples are banner type 13, message type 10, and the type-13 path that reads the banner's toValue. The same happens when the comSkuId in the jump params is not an integer. A bad payload from the backend should not take the app down. The tap should be treated as not handled, or the value ignored, and the app should keep running.

Right now, banner type 13 and message type 10 call Long.valueOf on getTypeContent(), and the type-13 branch further down does the same on getToValue(). The banner type 13 comment already says that nothing catches the NumberFormatException. The comSkuId parsing uses Integer.parseInt inside a try that only catches JSONException. So an empty or non-numeric string from the server throws out of the jump handler and probably crashes on the UI thread.

I want to catch NumberFormatException locally at each parse site rather than add a shared parsing helper. The callers' return contracts differ. Where the method returns a boolean, a bad id should return false, the same "not handled" signal the neighbouring branches use for invalid content. In the toValue branch the result of handleLongTypeContent is already ignored, so the exception can simply be swallowed and the code falls through to break. For comSkuId I widen the existing catch to JSONException | NumberFormatException. comSkuId then keeps its earlier value, which the following comment says gates the jump. That needs a look to confirm the default stops the jump instead of passing a bogus id along.

Long.valueOf(null) also throws NumberFormatException, so a null typeContent is covered too. Tests should feed "abc" and an empty string for banner type 13 and message type 10 and expect false with no crash. Valid numeric content should still reach handleLongTypeContent. A non-integer comSkuId should not throw, and neither should a non-numeric toValue on the type-13 path.